Events posted on the EventBus declare only one type, which covers the payload, while the bean that some events carry has no declared type at all. Call sites also pick that one type loosely: the sport prescription model posts a long plan id as a string-typed event. Subscribers cannot tell from the type what an event holds and have to cast blindly. I want every event to state the type of its payload and of its attached bean, with each posting site declaring both honestly, while delivery and event contents stay as they are today.

This request base class posts every outcome of a network call as a BaseEvent on the shared EventBus. The task type is the request code as a string. A JPEG reply posts EVENT_ID_PICTURE_OPERATION_SUCCESS with the whole ResponseInfo. A code 0 reply with parsed data posts EVENT_ID_SUCCESS with the JSON data string and the bean. Some paths post EVENT_ID_SUCCESS with only the data string. Code 1 posts EVENT_ID_NEED_RELOGIN and carries the Context. The failure callback and testNetOnFailure post EVENT_ID_FAILED with the request_fail_text string. The test-net success path posts pData, with or without a bean. All of these are written today as BaseEvent<Object>.

BaseEvent is becoming a class with two type parameters, one for the payload and one for the bean. Every construction site has to name both or it stops compiling, so this file needs updating even though nothing here behaves differently. The underlying problem is the one in the task: the single parameter described only the payload. The bean passed as the fourth constructor argument had no type, and other callers, such as the plan id post in FramentSportPrescriptionModel, used a type parameter that didn't match what they passed.

For this class I'm choosing Object for both parameters. I could tighten things, for example by making the success path generic over the pClassOfT bean class, or by typing the payload as String where it is the JSON text. That doesn't pay off here. One method posts a ResponseInfo, a String and a Context as payloads depending on the branch. The bean comes from getJsonBean with a Class argument that the signature doesn't tie to a type variable. Otto probably routes subscribers by the erased class, so tighter generics would add casts at the posting side without giving subscribers anything they can rely on. Object, Object matches what this code actually knows.

Edge cases are mostly about keeping things as they are. The constructors without a bean (relogin, failure, and the data-only success post) still pass three arguments, so their bean parameter is just Object and unused. The arguments, event ids, task type strings and early return after the JPEG post all stay the same. Because generics are erased, the subscriber lookup on the bus shouldn't change, but I still need to look at subscriber method signatures elsewhere that mention BaseEvent with one argument. Those need to move to two arguments or wildcards.

The same edit has to land at every other construction site in the project. The plan id post becomes BaseEvent<Long, Object>, which finally matches the long it carries. The refresh events in BodyCheckFragmentV14 become BaseEvent<String, Object>. Whatever other senders and receivers exist need the same treatment, and the compiler will find them.

A test should confirm that the typing change left runtime behaviour alone. It should register a BaseEvent<?, ?> subscriber and point the request at a local server that returns chosen content types and bodies. For a given request code, it should check that the event's task type is that code as a string. A code 0 reply should give EVENT_ID_SUCCESS with a bean whose fields come from the JSON data, read through getBean. Code 1 should give EVENT_ID_NEED_RELOGIN. Other codes and non-JSON replies should give EVENT_ID_FAILED.